When a category entry in the Theme 3 menu is tapped, the home container shows a generic page instead of the category's products. Category entries should open a real product list: a two-column grid, loading more as the user scrolls, and an empty state when the store has no such collection.

Right now, in ThemeBaseActivity, every menu tab gets a bundle with id, type and title. That bundle goes to PageFragment.newInstance, and the result replaces whatever is in com.belrito.base.R.id.container. A tab of type "CATEGORY" is handled like any other, so it only shows a page title. Theme 3 already has a category fragment. I'm turning it into a BaseListFragment that reads "id" and "title" from its arguments and loads pages of products itself. What's missing is something that actually routes to it.

I'll keep the change small. I build the same pageArguments bundle and, only when the type equals "CATEGORY", create the Theme 3 category fragment and set those arguments on it. Every other type still goes to PageFragment. I compare with "CATEGORY".equals so a null type just falls through. The main activity test should now expect the category fragment in the container, with its "type" argument still "CATEGORY". A separate test should cover a missing collection: zero items, the empty message visible, the spinner gone. The app journey test needs updating too, since the page title view is no longer there.